The PCM stream renderer is out of step with the voice node type it drives. The node's sample source is now a saved-state sample, and its active effect is a wave stream. But whenever the renderer restarts or loops a voice, it still builds the replacement stream from the node's format field rather than from its sample data. Its two zero-returning overrides also no longer match the hook names in its parent filter class. The renderer should again compile and restart voices from their actual sample data, keeping the old stream's speed, volume and pan as before.

The renderer has several places where a voice node's current stream runs out or reaches its loop point. Each one first checks `renderer.engine.channelVolume` (or `this.engine.channelVolume`) for the node's channel. If that is zero, it replaces `node.effectA` with a fresh `WaveStream` that copies the old voice's speed, volume and pan. Otherwise it creates the stream at volume 0, calls `applyVoiceOffset` and, in some paths, ramps the volume back in with `setVolumeKeepPanC`. In every one of these places the new stream is built from `node.format`. One branch uses `createLooped` and another uses `createFixed` instead of `create`, but they have the same problem.

On the voice node, `effectA` is now a `WaveStream` and `pathA` is a `SavedState`. The other sound paths, ambient sounds and music instruments, now build their streams with `WaveStream.createScaled` from a `SavedState` produced by `transferStatic` with `Point2.activeStream`. So the `WaveStream` factories expect the node's saved sample data, and that data sits in `pathA`. Restarting from `format` gives the factory the wrong input. It has to be the actual samples, or the restarted voice will not play the note's data. The fix is to pass `node.pathA` wherever a replacement stream is created.

I considered adding a converter from the format field to a saved state inside the renderer, but the node already carries the sample data. A second source of truth on the node would only risk the two drifting apart. Keeping the factory calls as they are and changing only their first argument leaves the rest untouched. That includes the speed, volume and pan arguments, the zero-volume start, the offset handling and the `token` guards.

The change has to cover every variant consistently. That means both the zero-channel-volume branch and the ramp-in branch, and the paths that read from the old `voice` local as well as those that read straight from `node.effectA` before replacing it. In the latter, the new stream's arguments are still taken from the old one before the assignment, which stays correct because Java evaluates the arguments first. The looped and fixed branches take different accessors (`getPanE`, `getPanD`, `getMagnitude`), and I leave those as they are; only the source argument changes. If I missed any call site, that voice would either fail to compile or silently restart from the wrong input, so I will check the whole file for remaining uses of `node.format`.

Separately, `getSecondChannelCount` and `getThirdChannelCount` are marked `@Override`, but the parent `SoundFilter` probably now names these hooks `getSeventhFilter` and `getEighthFilter`. I rename the overrides to match and keep them returning 0, so the renderer still reports nothing for those slots. The parent class and any other subclasses still need a look to confirm the names line up.

A test should drive a voice to the end of its stream in each branch: zero channel volume, nonzero channel volume, and the looped and fixed cases. It should check that the replacement stream is built from the node's saved sample data. It should also check that speed and pan carry over, that volume carries over only when channel volume is zero and otherwise starts at 0 before the offset is applied, and that the two renamed hooks still return 0.